The setup screen's two-pane content, in its mode 1 form, does not hold together. The value passed as the options is really a random tool, not a tool outcome. The slot named for the maximum player count really carries a tool outcome, not a match status. The side and main panes are built with argument sets that belong to each other's classes. As a result, the screen probably fails to build or fails at its casts. I want the mode 1 path to accept and cast the values it is actually given, and to show the correct side and main panes in both wide and narrow layouts.

The mode 1 branch of `SetupContentLambda` unpacks its stored arguments by casting. It casts `optionsValue` to `RandomToolOutcome` and `maxPlayersValue` to `MatchStatus`, and the mode 1 constructor is typed to match. Callers probably hand in a `RandomTool` for the options and a `RandomToolOutcome` in the max-players position, so those casts are wrong. Next, the branch builds two content slots before choosing the layout. The side slot is a `ScaffoldContent` built from wide, theme, players, title, view model and three mutable states. The main slot is a `ToolSettingsPanel` built from theme, title, rules, view model, status, outcome and two counters. From how the argument shapes line up, those two classes are probably paired with the wrong argument lists.

I fix the types where they are declared rather than loosening them to `Object`. The constructor's `options` parameter becomes `RandomTool` and its `maxPlayers` parameter becomes `RandomToolOutcome`, and the casts inside the branch follow. That keeps the comment's promise that each field is stored in the type its default-branch cast expects. The `MatchStatus` import then has no use, and `RandomTool` needs importing from `app.picker2`. For the slots, I keep the argument lists in place and swap the class names. The side slot becomes `ToolSettingsPanel` with the wide/players arguments, and the main slot becomes `ScaffoldContent` with the rules/status/outcome arguments. Since both slots are built before the wide check, swapping the classes changes no layout logic. The composable keys, 201715673 and -1198121038, stay as they are.

The target constructors probably take specific state types rather than `MutableState`. So the selected-role, balance and visible states, plus the extra count, need casts to `y0.w0_2`, and the player count needs a cast to `y0.b1_2`. Those names are unclear to me, and I still need to check that the runtime objects really are those types. Otherwise the casts only move the failure from compile time to run time. Other files are adjusted in the same spirit: `RandomConfigUi` gains the dialog entry points this class calls, and `PlayerListSource` becomes a `List`. Every caller of the mode 1 constructor needs a look, so that it passes a `RandomTool` and a `RandomToolOutcome` in the new positions.

A test should construct mode 1 with a real `RandomTool` and `RandomToolOutcome` and invoke it without a `ClassCastException`. It should then check that the side pane renders the player list and the main pane renders the tool settings, in both the wide and narrow arrangements.